The base activity for upgrading an invitation no longer builds against the rest of the app. It still imports helper packages that the project has moved away from: the old activity base class location, the old network utilities, an in-house JSON parser and an in-house HTTP client. It also calls a crash-reporting method on WeddieApplication that the application class no longer has. It should compile and behave as before, using the same libraries the other payment screens now use.

The payment-capture endpoint is also hard-coded. Tests need to be able to point it at a different server through the `payment.server` system property, with the current endpoint kept as the default.

Right now BaseUpgradeInvitationActivity extends ActivityContext, imported from core, and pulls NetworkUtils from network. It serialises with a JsonParser from json and posts the Razorpay capture through HttpClient, HttpRequest, HttpResponse, MediaType and RequestBody from an http package. Several error paths call WeddieApplication.reportException. The WeddieApplication class now only offers logScreen, logEvent and logException, the last of which records the throwable with Crashlytics. PaymentActivity is being moved onto Gson and OkHttp, and PremiumVideoShowcaseActivity onto Gson. So this file is left calling things that probably no longer exist, and it is the piece that keeps the build red.

The fix is mostly mechanical, and I want it to match the sibling screens instead of inventing a third style. ActivityContext comes from base and NetworkUtils from utils. Gson replaces JsonParser. Its toJson(item, RazorpayCaptureItem.class) and fromJson(responseString, PaymentCaptureStatusItem.class) calls have the same shape, so the call sites keep their form. OkHttp's Request.Builder, OkHttpClient, Response, MediaType.parse and RequestBody.create(mediaType, json) also line up one-to-one with the old wrapper. The request is built with url, post and build, and the call is newCall(...).execute(). The code and body checks on the response read the same way afterwards.

I could keep a thin adapter that mimics the old http and json packages, but that leaves two HTTP paths in the app. The other payment screen is already going straight to OkHttp, so using it directly here keeps the two payment flows consistent.

The other behavioural change is the capture URL. The call is synchronous and goes to a fixed endpoint, which makes it impossible to exercise under a JVM test without hitting a real server. Reading System.getProperty("payment.server", <current base>) and appending /api/payment/capture keeps production unchanged when the property is unset. It also lets a test aim the call at a local mock server. I prefer a system property over a BuildConfig field or a constructor argument here, because the activity is instantiated by the framework and a property is the least invasive seam. The override value must not carry a trailing slash, because the path is appended with its own leading slash.

Edge cases to keep intact: on a 200 with a body, captureStatus comes from paymentStatus. On a 400 with a body, paymentError is logged and captureStatus is left alone. Anything else falls through. The catch branch still logs the order plan to Crashlytics, reports the exception and returns 0. Every reportException becomes logException with the same argument. That covers the unauthenticated-user IllegalStateException, the checkout failure, the RuntimeException built from the Razorpay error string when the code is nonzero, and the capture failures. Response bodies in OkHttp are single-read, and the code already calls string() once per branch, so that holds.

I still need to check that no remaining subclass of this activity references the old packages, and that Gson and OkHttp are declared dependencies of the module. A test should start a mock server, set payment.server to its URL, and check several things. The capture request should arrive as a POST to /api/payment/capture with a JSON body containing paymentId and paymentAmount. A 200 response's paymentStatus should end up as the capture status. A 400 should leave the status unset, and a connection failure should return 0 and reach logException.